The menu size item still takes its font from the old fixed app font family and its colours from loose top-level theme values. Other screens are moving to the font the theme currently selects and to colours grouped under the theme's colour holder. This item should follow that same theme source so that its text matches the rest of the app when the font or theme changes.

Right now MenuSizeItem imports accent, onSurface, primary and textPrimary as top-level members of net.fendevik.core.theme, plus appFontFamily. Two Text calls use appFontFamily: the one for variantOptionValueName and the one for calculatedSizePrice. The theme package is being consolidated. Colours are moving under ThemeColors, and the font is read through currentFontFamily, which the other callers now reference as a plain property rather than invoking it. If this file keeps the old symbols, it either fails to compile once those symbols go away or renders with a font that ignores the current selection.

The fix is small. I point the imports at the ThemeColors members and swap appFontFamily for currentFontFamily in both Text calls. Font weights, sizes and colours stay as they are. Importing the members directly means the call sites that use textPrimary and onSurface do not change. I still need to check that accent and primary exist on ThemeColors. Any remaining appFontFamily users elsewhere probably need the same swap. A screenshot or UI test should confirm that both texts render in the currently selected font family.